Two science screens break on ordinary user input and on server errors.

On the impact-factor journal search, typing an unparseable lower bound such as "." makes the search misbehave instead of keeping the user on the form to fix it. After a valid value is entered, the request has to carry it as the IF1 parameter.

On the submission-experience form, a submit the server rejects (errcode 1, "busy") must leave the form usable so the user can try again. If the user then switches "hit" to no, the resent request must not carry the earlier Recept and Cost values. Both screens need regression tests that pin this behaviour down.

The journal search test currently sets only the keyword to "Cell", taps search, and checks that Keywords reaches /Sci/ImpactJournal. It never tries the IF range fields, et_iflow and et_ifheight. A lone "." is the kind of value a decimal keyboard lets through, and it is probably handed straight to a float parse. That would throw or send junk when the user should just be kept on the screen. I want to fix the validation in ImpactSearchActivity and then prove it. Type "." and "5", tap search, and assert the activity is not finishing. Then correct the low bound to "1", search again, and assert that the last ImpactJournal request carries IF1 equal to "1". This also confirms that the corrected value, not the rejected one, is what gets sent.

On the experience form, the test only exercises the happy path: fill everything in, submit once, expect "提交成功" and check "2|1|1|1|1500" for TypeId, Hit, Audit, Recept and Cost. Two cases are missing. The first is a server answer with status 200 but errcode 1. The screen should not treat that as success, and it should leave the submit button working. I suspect it currently gets stuck or moves on, but that still needs a look in the activity. The second is changing "hit" to no after a failed try. Recept and Cost only mean something for a hit, yet the values picked earlier probably stay in fields that get serialised regardless.

To force the error without changing the shared stub data, I'll use a Screens.replyWith overlay for /Sci/Experience. I'll wait for the request with sent(busy, "/Sci/Experience", 0) and close the overlay in a finally block, so later requests go back to the normal backend and reach "提交成功". The overlay's close can throw, so the test method needs throws Exception. The params captured from the failed attempt should still read "2|1|1|1|1500", which shows the first submit was well formed. Then I tap tv_ishit, choose tv_no in the popup, and resubmit. The final request must read "2|2|1||": Hit is 2, Audit is still 1, and Recept and Cost are empty. The existing check that the screen then returns to ImpactExperienceActivity stays as it is.

The app-side fixes are to reject an unparseable bound before building the request, to restore the submit state when an error reply comes back, and to clear or skip Recept and Cost whenever Hit is no. Reordering the experience test is better than writing a separate one. Reusing the same writing activity is exactly what shows that state is carried from the failed attempt into the retry, and a fresh activity would hide that.

The test file needs the Screens import and access to the sent helper, which most of the other suites get through a static import from AppTestSupport. The other changed suites follow the same pattern, using an overlay reply and then waiting on sent, so these tests will read consistently with them.